The room section slices' layout hook refers to its constraint type by an unclear name rather than the real ConstraintSet, and other room code is moving to the real ConstraintSet. The override should take ConstraintSet so it keeps matching its base method and the module builds.

RoomSectionSlices overrides applyLayout from BaseSlices and takes the slice, a constraint set typed as androidx.constraintlayout.widget.OooO0o, and a container id. The body then constrains specific slices, for example anchoring headerSlice's top to the parent's top, and leaves other slices unconstrained. The type name OooO0o is unclear. Related code such as RoomRankingSlice is switching to ConstraintSet, and listeners elsewhere are moving to EventBus, Subscribe, NonNull and Nullable. So BaseSlices.applyLayout probably declares ConstraintSet now, and this override has to match it or @Override will fail.

I will change only the parameter type to the fully qualified ConstraintSet and keep the body and its side and id constants as they are. I will also add the androidx NonNull import to line up with the annotation change in the other files. I still need to confirm the base class signature and check any callers that pass the constraint set. There is no runtime behaviour to test. Compiling the module is the real check, and a layout test could confirm the header stays anchored to the parent top.